In the product item card, the details column and the right-aligned price column get their layout from a helper whose type is named InvoiceRow and which is fed an arrangement constant called COLUMN_TOP. The name wrongly suggests invoice or row behaviour for what are really vertical column layouts. These two columns should use an ordinary Compose column measure policy with top arrangement, so the code says what it does and matches how other dialogs now build their row and column layouts.

In ProductItemContent the details column sits after a 16-unit spacer and has a weight of 1. It takes its measure policy from InvoiceRowFactory.create(Arrangements.COLUMN_TOP, Alignments.Start, composer, 0) and stores it as an InvoiceRow. The price column further down does the same with the columnEnd alignment and a flags value of 48. Those values still get used as column policies when the layout node is built, but the type and factory names don't say that. Other code is moving the same way: SpringbigLoyaltyDialogs now builds its row through RowPolicies.rowMeasurePolicy with Arrangements.Start. So I'll type both locals as androidx.compose.ui.layout.MeasurePolicy and build them with ColumnPolicies.columnMeasurePolicy(Arrangements.Top, ...).

I'm keeping the alignment and the composer flag arguments (0 and 48) exactly as they are, so the grouping and comparison behaviour shouldn't shift. The one real semantic swap is COLUMN_TOP becoming Arrangements.Top. I still need to check that Top is the vertical top arrangement and not some other arrangement, and that the helper returns a MeasurePolicy the later node-setting code accepts where it took an InvoiceRow before. The file needs the MeasurePolicy import. Whether InvoiceRowFactory has other callers still needs a look. A test should render a product item and confirm the details stack top-to-bottom at the start and the price column stays end-aligned at full width.